The goods module's view models call several different request helpers from the base view-model package. These helpers take differently named parameters for the request, success and error. We want every view model, including the cart model, on one shared request-with-loading helper, so call sites read alike and the old variants can go.

In the cart model, both the cart calculation and the remove call go through launchRequest with a `request` lambda plus `success` and `error` callbacks. The success callbacks set carCalculateBean and removeId. The error callbacks handle the retry and set hintMsg. Other goods view models use launchRequest with `onSuccess`/`onError`, or a `liveData` argument, or requestWithLoading. I'm moving all of them to requestWithLoadingCallbacks, which takes `block`, `success` and `error`. Here that means renaming the import, the call and `request` to `block`. The success and error bodies stay as they are.

I'm choosing explicit success callbacks over a liveData-binding overload, because the other files turn `liveData = x` into `success = { x.value = it }`. Elsewhere the success value seems to arrive nullable, since callers add `!!`. Here it only feeds carCalculateBean, so that needs a quick check against its type. A test should pin that a successful calculation still updates carCalculateBean, that removal still sets removeId, and that an error still retries and then reaches hintMsg.